The layer effect dialogs expose their effect type inconsistently. One subclass keeps a public field and a separate getter, and Java callers reach it in different ways, one of them under a name that does not match. I want a single effect type property on the base dialog that every subclass and caller uses the same way, so the confirm and dismiss paths reliably see the type that was set.

Right now LayerEffectBaseDialogFragment declares an abstract getEffectType() function, and onDismiss calls it to decide whether to run E and h. LayerEffectGeneralDialogFragment stores the type in a @JvmField var effectType and overrides getEffectType() just to return that field. The two forms only coexist because @JvmField suppresses the generated getter. Java code is split: CurvesChannelClickListener reads the raw field, and LayerEffectConfirmListener calls getLayerEffectType(), which probably does not resolve against the base class. I'll make the base declare an abstract val effectType. Each subclass then overrides it as a var. @JvmField isn't allowed on an override, so it has to go, and Java callers switch to getEffectType().

The other subclasses, the curves and colour balance dialogs among them, probably need the same override, and I still need to check them. Whatever sets effectType from Java now has to go through setEffectType. Behaviour with a null type should stay the same: onDismiss runs nothing, and the confirm listener still dismisses. A test should set the type from Java and check that confirm and cancel both pass that exact type to the viewModel callbacks.